The "加载中..." loading dialog on the store health-info summary screen is only hidden when a summary request reports back. If the user leaves the screen before that happens, the dialog is never cleaned up and can leak the window. The dialog should be released whenever the screen goes away.

Right now the activity builds the progress dialog lazily with ProgressDialogUtils.getDialog and shows it just before presenter.getInfoSummaryStore(storeId). The only code that closes it is the hide() call in the summary callbacks, and the comment even says there is no other path. If the activity finishes while the request is still in flight, nothing closes the dialog. Even after a callback has run, hide() only makes the dialog invisible. It does not detach its window. That probably produces a leaked-window warning, or worse if a callback runs late against a dead activity.

I'll override onDestroy to call dismiss() on the dialog when it is not null, before calling super.onDestroy(). I'm using dismiss rather than hide because only dismiss releases the window. Calling it on a dialog that is already hidden should be harmless. The callbacks can keep using hide() so the dialog can be shown again on a reload. I'll also update the comment to mention the destroy path. A test should open the screen, finish the activity before the summary response arrives, and check that no dialog window is left attached.